When the luminance transform adjusts brightness, the brightness shift appears to be applied more than once per pixel, so results come out brighter or darker than requested. Each requested brightness change should be applied exactly once, so that brightness and contrast settings give predictable output.

Right now the loop reads each pixel's red, green and blue bytes as values from 0 to 255 and adds brightnessOffset to each one immediately. The contrast branch then works on those already-shifted values. As far as I can tell, the brightness shift is probably applied again later in the per-pixel path, so it is counted twice and the contrast math also sees the shift. I still need to confirm that later step before I rely on it.

My fix is to make pr, pg and pb hold only the raw channel values and to leave brightness handling to the single place further down. I prefer this to removing the later step because the contrast code should work on the original intensities. I need to check that the later code does not assume the values were already offset, and that clamping to 0 to 255 still happens after the final addition. A test should use brightness alone, with contrast at zero. It should check that one pixel shifts by exactly the requested offset once, and that values near 0 and 255 clamp correctly.